The content screen queues its background refresh through an unclear helper, `j1.n_2`, with single-letter method names. Nobody can tell from reading it that this is WorkManager unique work, or which policy applies. Make the call readable and standard, keeping the same behaviour: one refresh per content id, and existing work kept.

Right now AC_CONTENT builds a OneTimeWorkRequest for APP_CONTENT_WORKER with the "CC" input set to contentId. It then calls n_2.e(context).a(name, ExistingWorkPolicy.KEEP, request).a(). From the arguments, e looks like a getInstance, the first a looks like beginUniqueWork, and the trailing a looks like enqueue. I can't confirm that from the name alone, so it still needs a look. I'll switch to WorkManager.getInstance(getApplicationContext()).beginUniqueWork(...).enqueue() and keep the unique name "APP_CONTENT_WORKER_"+contentId and the KEEP policy as they are. That way repeat visits to the same content don't queue duplicate refreshes. I'm not introducing a wrapper of my own, because the public API is already short.

The same helper appears in FCM_Service and in two places in AC_MAIN. I'll convert those together with this file. FCM_Service also uses a bare c(request), which maps to enqueue(request). Once every call site is converted, the j1 import can probably go. A test should check that opening the content screen twice with the same id leaves a single unique work chain under that name.